The hero currently does nothing on screen. Its move step is empty, so ordering it to a target never brings it there. Its paint step draws nothing: no body, no selection outline, no shot and no level-up effect. Its hit box is never set, so tapping or colliding with the hero cannot line up with where it should appear. The hero should walk to the spot it is sent to and stop there. It should animate and draw from its own sprite sheet the way the monsters do. Its selectable and collidable area should match the drawn body.

Right now `_Role.move()` is an empty body and `paint(Graphics g)` draws nothing. Everything the role keeps is left unused each tick: the attack flag `gongji`, the target flag `mubiao` with `mb_wz`, the speed `s`, the frame counters `zhen` and `zhen_max`, the facing row `f`, `beixuan`, `shengji` and `shengji_zhen`. The image-loading block caches `img_shengji` and `img_zd` but never the hero's own sheet, so I first need a static `img_zhujue` loaded from "zhujue.png" the same way.

For movement I call `gongji()` first so the attack logic runs every tick. Then, while `mubiao` is set, I check `gj.PD_jl` against `s`. That tests whether the squared distance is no more than `s` squared. If the hero is that close, I copy `mb_wz` into `wz` and clear `mubiao`, which snaps it exactly onto the target with no overshoot and no jitter around it. Otherwise I step `s` pixels along the line with `HQ_xdzbd`. I save x and y before the update because the y call must use the old x, not the new one. `HQ_xdzbd` already returns the start point when the distance is zero, so there is no division by zero. After that `zhenshu()` advances the frame.

I could size the hit box from fixed numbers, but it would drift from the art. Instead I derive it from the same geometry `paint` uses. The frame width is the sheet width divided by `zhen_max`, and the frame height is a quarter of the sheet height. The box is centred on `wz.x`, and its bottom sits 10 px below `wz.y`. That keeps selection, the green `beixuan` outline and collisions in step with what the player sees. Both use integer division, so any remainder pixels drop off.

`paint` clips one frame with `img_xs`, using column `zhen` and row `f`. The shot `img_zd` is drawn centred on `zd_wz` while `gongji` is set. The level-up strip is drawn frame by frame over the hero while `shengji` is set. One risk: if "zhujue.png" fails to load, `getImageId` only logs the error, and both methods would then throw on a null image. I need to check that the asset exists. A test should check four things. The hero lands exactly on `mb_wz` and `mubiao` turns false. A step never goes past the target. Zero distance is handled. `pz_jx` equals the rectangle that `paint` draws.